The JSON send helper in com.mellerel.framework builds every request by hand: it form-encodes parameters, opens its own connection, sets its own timeouts and reads the body itself. That duplicates work the framework's shared HTTP client already does, so the two paths can drift in behaviour. The helper should send through the shared client while keeping its contract: form parameters in, a JSONObject out, null on a non-OK status or bad JSON, and request URLs still passed through BCoreUrls. GET support can go if nothing depends on it.

Right now sendSync in MelleRelHttpApi does everything itself. It joins the parameters into a form string with URLEncoder, turning null values into empty strings. It rewrites the URL through BCoreUrls.getRequestUrl and, for GET, appends the form to the query. It opens an HttpURLConnection with 10000 ms connect and read timeouts and, for POST, writes the form body with a form-urlencoded content type. Any status other than HTTP_OK is logged and returns null. Otherwise it copies the stream into a buffer and parses it as a JSONObject. Exceptions are caught, logged, and turned into null.

All of that already exists in the framework's HttpUtils, whose private request method opens the connection from a URL and RequestParams. What is missing is a blocking entry point that a caller already on a worker thread can use. So I am giving HttpUtils a public sendSync that passes the URL through BCoreUrls.getInstance().getRequestUrl before calling request. Then MelleRelHttpApi just fills a RequestParams with addBodyParameter, calls sendSync with HttpMethod.POST, checks statusCode against HTTP_OK and parses result. The URL rewrite moves into HttpUtils, so the BCoreUrls import and the stream and URL imports leave this class. I keep HttpURLConnection only for the status constant. I could have kept the hand-built connection and only shared the URL rewrite, but then timeouts, headers and body encoding would still be defined in two places.

GET goes away from MelleRelHttpMethod because body parameters do not fit a query string, and I expect no caller to use it. That still needs a search across the project before I drop it, since any GET caller would stop compiling. The method parameter stays in the signature to avoid touching callers, but it no longer affects the request, which is always POST. The class comment changes to say the sends go through HttpUtils.

Some behaviour may shift. A null value used to become an empty string. How addBodyParameter handles null needs a look, because it may drop the key or throw. The timeouts and content type are now whatever HttpUtils.request sets, and I should check those against the old 10000 ms. If result comes back null or empty, the JSONObject constructor throws, and the existing catch turns that into null, which keeps the contract. The error log now prints the caller's URL rather than the rewritten one. That is slightly less informative, but the caller's URL is what the caller recognises. The code that tries several URLs in turn lives elsewhere in the class and only depends on sendSync returning null on failure.

A test should pin down several things. A POST carries each parameter in the form body. The URL that reaches the wire has been through BCoreUrls. A non-200 status returns null. A malformed or empty body returns null rather than throwing. A valid JSON body comes back as an equal JSONObject. A separate case should cover a null parameter value so that its handling is recorded deliberately.